The app-start code refers to Play Services and multidex through unclear short names like d3.c_2, d4.f_2 and y0.b_2. That makes it hard to tell what the App subclass and the no-op consumer actually hook into. They should use the real library types, so the code can be read and kept up.

Today NoOpConsumer implements d4.f_2<d3.c_2> and overrides c(d3.c_2) with an empty body. App extends y0.b_2, calls y0.a_2.e(this) in attachBaseContext, and in onCreate chains d3.a_2.a(context).a().c(NoOpConsumer.INSTANCE). Reading the call shape, this is almost certainly the AppSet client: get the client, request the app set ID info, then attach a success listener that drops the result. The y0 pieces match MultiDexApplication and MultiDex.install. I'm renaming to those real types rather than just adding comments beside the odd names, because the real interfaces carry the contract. With OnSuccessListener<AppSetIdInfo> and onSuccess, the override is checked against the real interface.

Behaviour should not change. The listener stays empty and stateless, and the single INSTANCE is kept, now typed by its simple name. App switches to MultiDexApplication, MultiDex.install and AppSet.getClient(...).getAppSetIdInfo().addOnSuccessListener in the same spots. The build probably needs the play-services-appset and multidex dependencies declared, which still needs a look, and any other callers of the short-named types need the same update. A test should confirm the app still starts and that the listener accepts an AppSetIdInfo without side effects.